Readers can put sticky notes, text boxes, marks and masks on a page from the tool bar. They cannot put a link there. A teacher wants a link note: the reader picks a link tool, taps the page, types an address and confirms. The link must stay on that page with a visible frame, must still be there when the book is opened again, and must open its address when tapped in reading mode. After the link is made, the tool should go back to its unpressed state, the same way the other note tools do.

Today the touch listener on a page's ImageSection only reacts when the current tool is sticky, editText, mark or mask. For any other state it leaves the touches alone. On a single tap it puts the tool down at once, unless the tool is mask. It then builds the note: an attribute map from note(...) holding the tap's rect in page pixels against the page's width and height, plus the object's page, image section and initial size. The mask case differs because the tool must stay chosen until its own OK or Cancel. A link needs the same treatment, since the address dialog can still be cancelled.

The CurrentTouchState value hyperlink is what this listener switches on, so I am adding it to the accepted cases in onTouch and to the exception in the tap handler. That way putDownNoteTool is not called before the address is given. HyperLinkObject already has showHyperlinkInputDialog, so I am reusing it rather than writing a new dialog. I call it with false. I believe that starts a new link rather than editing one, and that its OK puts the tool down, but I still need to check what it does with the argument and on OK. The attributes are "HyperLinkObject" with a 50 by 50 rect at the tap, IsNote "1" so it is saved as a user note, and a solid blue border 3 wide so the link can be seen on the page.

Other files have to change with this. ToolBarButtonClickFunction needs an AddHyperlink listener built with noteTool(hyperlink). putDownNoteTool must also unpress addHyperlinkButton. The button order in Config has to include the link button, id 37, in the group that starts 30-31. ButtonController probably has to create addHyperlinkButton and wire it to the listener. HyperLinkObject's dialog must save the note and put the tool down on OK, and it probably should do the same on Cancel so the tool does not stay pressed.

For edge cases: the tap falls through a HyperLinkObject that is only half set up if the dialog is cancelled. I should check that nothing is left on the page. A tap near the right or bottom edge gives a rect that runs past the page. That is the same as the other notes' fixed sizes, so I am leaving it as is.

The test should press addHyperlinkButton and check that it shows as pressed. Then it taps the page at 400,300, fills the latest AlertDialog's edit text with an address and presses its positive button. After that the button should be unpressed and currentTouchState should be none. After reopening the book, the HyperLinkObject should sit at 400,300, and tapping it should start an ACTION_VIEW intent carrying that same address.